Creating a message wildcard entity (and several similar CMP entities whose keys include a related entity's id) fails or produces an incomplete primary key. The container derives the key from the fields set in ejbCreate, but the language id is only known through the language relation, and that relation is assigned later. Creation should yield a complete, correct key whether the bean is built from arguments or from a data object.

Right now MessageWildCardBean's ejbCreate overloads set only messageWildcardId (and message), and the language relation is wired up in ejbPostCreate. Since ejbCreate returns null, the container builds the MessageWildCardPK from the CMP fields at that moment, so languageId is still unset and the key is incomplete. I can copy the id from the LanguageLocal argument with setLanguageId(language.getLanguageId()) before returning. That keeps the relation assignment in ejbPostCreate, where it belongs, and only fills the plain key field. I also reword the javadoc to say this. The other beans need the same treatment: translations, parameters, stage configs, rules and credential beans. Each sets its foreign-key id fields from the passed-in locals.

The data-object overload calls the abstract setData, which is probably generated to skip primary-key fields or not to be usable during creation. I switch it to BeanUtils.setDataToBean(this, data) so every field, including the keys, is copied. I still need to check that helper's behavior with null values. A null language argument would now throw in ejbCreate instead of failing later. Tests should create a wildcard through each overload and assert that the resulting key carries both the wildcard id and the language id, and that findByPrimaryKey returns it.